The shared drawing and conversion helpers, along with the builder type they return, have moved to new names elsewhere in the project. The sticker canvas fragment still calls the old helper class and declares the old builder type, so it no longer matches the rest of the codebase. It needs to use the current helpers so the project builds as one consistent whole. Canvas behaviour must stay exactly as it is today: the same pixel sizes, the same solid and gradient backgrounds, the same tiled patterns, the same watermark layers and the same decoded photos.

Today StickerCanvasFragment gets all its shared plumbing from AppUtils. It uses dpToPx for largeDimen (20 dp) and smallDimen (10 dp). It uses buildTextLayers for the watermark layers, both in the mode-driven path and in the later path that passes watermarkMode. Background setup calls createRequest, which returns a ShapeBuilder that gets a solid colour or a TOP_BOTTOM gradient and is then applied to canvasLayout. It also calls readPatternImage and createShaderBuilder for tiled patterns, and the photo decode loop calls decodeBitmapWithRotation. None of this logic is wrong. The trouble is that the helpers now live on AdTracker and the builder type is now ViewStyle. The other fragments, the adapters and GuideActivity are being moved to those names in the same sweep, so this file has to follow or it stops building.

I'm doing a straight rename of the call sites and no other rewrite. The fragment's comments spell out behaviour that people rely on. A start colour without '#' leaves the fill and the stored colours untouched. An unreadable pattern returns early and keeps the previous pattern and backgroundImagePath. Items that compare equal share one map entry. All of these depend only on the surrounding control flow, which I'm not touching. The name AdTracker is unclear for a class that holds drawing and conversion helpers. Still, it is the name the rest of the project now uses, and a local wrapper or alias would just bring back the inconsistency. ShaderBuilder keeps its type name. Only its factory moves to AdTracker.createShaderBuilder, so the resources and bitmap field writes stay as they are.

There are a few things I need to confirm on the new class. First, the dpToPx overloads: this fragment passes ints (20, 10), while other callers pass floats (82.0F, 19.0f, 1.5f). AdTracker probably needs both forms with the same rounding, or the int calls may bind to a different overload. Second, ViewStyle has to offer setSolidColor taking a String, setGradient taking an orientation and two ints, and apply on a view. Other callers use applyTo, setColor, setStroke, setCornerRadius, build and the public shape and cornerRadius fields, so the type clearly carries the whole builder surface. I still want to check that apply, which this file uses, exists alongside applyTo. Third, readPatternImage still has to return null on failure so the early return keeps working.

Beyond this file, every remaining reference to AppUtils and ShapeBuilder across the project needs the same treatment. A leftover import of either old name will break the build, so I should search for both once the edits are in. I also need to check that AppUtils itself is removed or emptied and not left behind with divergent logic.

Tests should pin down that nothing observable changes. dpToPx of 20 and 10 should give the same pixels at a fixed density. A "#"-prefixed start colour alone should give a solid fill, and two should give a top-to-bottom gradient. A start colour without '#' should leave startColor and endColor unchanged. A null pattern read should leave backgroundImagePath as it was. buildTextLayers should return the same PosterElement list for a given mode, text, image path and background colour.